The rank-list fragment for the rich ranking chains its network calls through single-letter methods `a(...)` and `e(...)` instead of the standard RxJava operators. This makes the request code hard to read and inconsistent with how the calls are meant to be written. The fragment's three requests (my rank, the rank list, user info) should read as ordinary RxJava chains. Their behaviour should not change.

Right now `loadMyRank`, the rank-list request and `loadUserInfo` in `RankRichItemFragment` each take the Retrofit observable and apply `RxHelper.ioToMainTransformer()` through `.a(...)`. They then attach an `ApiCallback` through `.e(...)`, and the result goes into `addDisposable`. From how these methods are used, `.a` is the transformer step and `.e` is the step that subscribes and returns the disposable. So I'm renaming them to `.compose(...)` and `.subscribeWith(...)`. The chain, the type parameters (`<User>`, `<List<User>>`) and the callback bodies stay exactly as they are. `subscribeWith` returns the observer, which is what `addDisposable` needs, as long as `ApiCallback` is a disposable observer. That still needs a quick check.

The same renaming is going on across the other rank fragments, `GoddessVisitorActivity`, `CertifiedGoddessHomePageActivity` and `AttentionListActivity`. In one of them `.o` becomes `.map` and the `io.a.f.h` import becomes `io.reactivex.functions.Function`. So I'll also check whether this file imports anything from the `io.a` package. There's nothing new to test for behaviour. The checks that matter are that the file compiles against the real RxJava API, and that the rich-rank list, my-rank header and user info still load and are disposed with the fragment.